The root-detection probes in the camera app carry their own copies of checks that the RootBeer library already provides: the dangerous-app list, the getprop scan for "[ro.secure]: [0]"-style values, the test-keys build tag, the native su probe and the busybox lookup. They depend on a private RootEnvironment and several small helper packages. This duplicated code is long, hard to follow and can drift from the library. RootProbe should get each of these answers straight from a com.scottyab.rootbeer.RootBeer instance. The five results and their order in RootChecker2 must stay the same, so the report wording does not change.

RootProbe is one of the RootChecker2.Check implementations. Its checkIndex picks the probe. Index 0 asks the environment whether any of the root apps in SuPaths.rootApps are present. Index 1 runs getprop and reads the whole stream with a Scanner using the \A delimiter. It splits the output on newlines, trims trailing empty lines, and then looks for any line that holds both a key and its bracketed value, for ro.debuggable 1 or ro.secure 0. Index 2 looks for "test-keys" in Build.TAGS. Index 3 appends the separator and "su" to each SuPaths binary directory and passes the array to RootBeerNative.checkForRoot. If UnsatisfiedLinkError is thrown, it returns false. It also reads RootLogConfig.level into a local that nothing uses. Every other index, including the 4 that RootChecker2 passes, calls RootEnvironment.which("busybox").

All of this is a hand-written copy of what RootBeer exposes directly. The native part already comes from RootBeerNative in the io.github.usefulness.rootbeer package. The cause of the bloat is that these probes depend on RootEnvironment and on helpers such as ListUtils, Splitter, StringUtils, Closeables and Pair2, when a RootBeer object can answer each question in one call. So I am changing the field and constructor type to RootBeer. Each case will delegate: detectPotentiallyDangerousApps, checkForDangerousProps, detectTestKeys, checkForRootNative and checkForBusyBoxBinary. The switch shape stays as it is, including the fall-through default for every index above 3, so RootChecker2 does not need a new index scheme.

I could keep RootEnvironment and reimplement it as a thin wrapper around RootBeer. That would leave an extra layer whose only job is forwarding, and the props parsing would still exist in two places. Calling the library directly is simpler. RootChecker, the sibling class, gets the same treatment. Its cases map to detectRootManagementApps, checkForBinary("su") and so on. It now implements RootChecker2.Check. RootChecker2 builds a single RootBeer from the app context and hands it to both check classes, using RootChecker where PrimaryRootProbe was used before. RootChecker2 also moves to MutableLiveData and postValue for the result. The remaining RootEnvironment and helper packages probably have other users, and I still need to check those before anything is deleted.

The edge cases now belong to the library, so I need to confirm that its behaviour matches what the old code guaranteed. If getprop fails or prints nothing, the old code caught IOException and NoSuchElementException and returned false. If the native library is missing, the old code also reported no root. I am keeping a comment in case 3 saying a missing native library reports no root. Whether checkForRootNative actually guarantees that still needs a look in the RootBeer version in use. The substring matching for props was loose, because any line holding both pieces counted. RootBeer's matching may be stricter or looser, and that is an acceptable consequence of deferring to it. The android.os.Build import probably has no remaining use once the test-keys case delegates, and it can be tidied up.

The entry order in RootChecker2 stays as it is. Only the first positive entry's message is reported, and it alternates between RootChecker and RootProbe, so each index has to keep meaning the same check. Index 0 is dangerous apps, 1 is props, 2 is test keys, 3 is native, and the rest is busybox. Nothing else should need to change in that list apart from the RootChecker substitution.

A test should give RootProbe a mocked RootBeer and check, for each of indices 0 to 3, that only the matching method is called and its boolean is returned unchanged. It should confirm that index 4 and some larger index both reach checkForBusyBoxBinary. At the RootChecker2 level, it should also pin down that when every stubbed check is negative, resultData receives exactly "No root detected".